In the Robolectric test harness, screens opened during one test stay resumed once that test ends. Any background threads they start keep running into the next test, where they can touch that test's fresh stub backend and preferences and cause flaky, order-dependent failures. Each test should begin with no screen from an earlier test still active, as though the user had left those screens.

Right now `Phone.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, which drops the controller. Nothing can later move that activity past resumed. The screens start their work threads on resume and end them in `onPause`, so a screen from an earlier test keeps its threads alive. When `start()` swaps in a new application's preference store and a new `StubServer`, those old threads may still be talking to the shared state. The real lifecycle already has the right cleanup, so I want to drive it rather than reach into each screen's threads from test code.

I'll hold every controller in a static list. At the top of `start()`, before the preference store is replaced, I'll call `pause()` on each one and then clear the list. Pausing only, not destroying, matches a user leaving the screen and is enough to end the threads. A test may already have paused or finished a screen itself, and Robolectric can throw when the lifecycle step is invalid. So I'll catch `RuntimeException` per screen and keep going, so that one stale controller can't block the next test's setup. The list needs `ArrayList`/`List` imports if they aren't already there. A test should open a screen in one test and check that it has reached paused before the next test's backend starts.